Paged lists are not covered for the case where the server goes away in the middle. The lists in question are the volunteers on the share tab and a user's dynamics on the profile. When a "load more" fails, the failed page should be asked for again on the next tap, and the footer should go back to "查看更多". Nothing pins this down today. The seed data is also too small for any list to reach a second page, so this is easy to break without anyone noticing. A flaky connection should never cost the user a page of results.

The suite starts the stub server before each test through TestServer.start. The server serves its seed data from the file named by the "stub.data" system property, or from data.json under "stub.dir" (default "stubs/server"). That seed holds only a handful of records per list. Judging from the test comments, a page holds 20 rows, so no list the tests open ever gets past its first page. The load-more footer and the paging state behind it are never exercised, and neither is what happens when a page request fails. I suspect the app moves its page position forward or hides the footer even when a request fails, so the next tap skips a page or finds nothing to tap. That needs a look in the list code.

To get past one page I don't want to grow the shared seed file. Other tests count rows against it, and a bigger file would quietly change what they see. Instead I'll add a static helper, serveWithCopies. It reads whichever seed is in use and parses it with fastjson. For each key/field/value triple it appends a given number of clones of every record in that array whose field matches the value. It writes the result to a temp file, points "stub.data" at that file, and starts the server again.

Each clone gets an id with a "c" and an index appended. Its createAt is lowered by the index, so ids stay unique and time ordering stays deterministic. The clones are shallow, which is fine because only top-level fields change. I loop over a copy of the array so that appending doesn't disturb the iteration. The per-record condition sits inside the copy loop, so records that don't match are left alone.

The property must not leak into later tests. I'll capture the original value of "stub.data" once in a static field. An @After hook calls seedAgain, which sets that value back or clears the property if it was originally unset. The helpers are package-visible statics because ProfileTest needs them too. ProfileTest needs the same @After, plus a message-box test that also covers a failed pull-to-refresh hiding the footer and a good refresh bringing it back. serveWithCopies calls TestServer.start even though @Before has already started the server. I'll probably need to check that starting twice picks up the new data cleanly.

The shared test step is moreAfterAFailure. It waits for the first page, then finds the footer with the helper more, which takes the first child of the list's last adapter view. It takes the server offline and taps the footer, then waits for the text to return to "查看更多". It brings the server back, taps again, and waits for the larger row count.

For the volunteers I copy each VOLUNTEER user ten times to get 22. That gives the header plus 20 rows, then 23 once the remaining two arrive. Here a skipped page would show up as an empty load and a count stuck at 21. For u2's dynamics ten copies give 55, so the counts are 20 and then 40. That at least proves loading resumes after the failure. The count alone wouldn't tell the second page from the third, so I'd like the row contents checked if the rows helper makes that cheap.